The location helper calls an unclear method, h1, on its LocationRequest where it means to set the 5000 ms update interval. It also asks the permission helper isGranted(), which no longer matches that helper. Both calls should state their intent, so location requests keep working.

createLocationRequest builds a request with priority 104 and then passes 5000L to a method named h1. Its purpose is unclear from the name, and a reader has to guess that it is the update interval. The fix is to call setInterval(5000L) on the request and keep the priority and value as they are. The same helper checks permissions in two places, checkPermission and getLocation, through permissionHelper.isGranted(). The permission helper's query is probably being renamed to hasPermission() in the same effort, so both call sites have to move with it.

Renaming the call sites is better than keeping an alias on the permission helper, because one clear name avoids two ways of asking the same thing. Other callers of isGranted() elsewhere in the project still need a look. A test should pin down that getLocation goes to the settings flow when permission is held, that checkPermission emits the flag and then completes, and that the request's interval is 5000 ms.